The heartbeat controller and the component-info publisher talk to each other through our own diagnostics interfaces. The user-agent string comes from a local "describable" type, and heartbeat recording is switched on by a local heartbeat-info set. Firebase components that register the standard UserAgentPublisher or contribute HeartBeatConsumer are therefore ignored by the controller. A runtime that supplies only the standard publisher cannot satisfy the controller at all. We want the controller, and the component info that feeds it, to work with the standard Firebase contracts, so heartbeats carry the usual user agent and standard registrations are honoured.

Right now `HeartBeatController.createComponent` declares five dependencies: `Context`, `FirebaseApp`, a set of `HeartBeatInfo`, a required provider of `Describable`, and an `Executor` under the `Background` qualifier. `cleanUpHeartBeats` returns an empty result when that set is empty. When a heartbeat is stored, the code asks the `Describable` provider for `describe()` and passes the string to `HeartBeatStorage.storeHeartBeat` along with the current time. On the other side, `ComponentInfo` implements `Describable` and builds its component under that interface. `HeartBeatRegistrar` contributes one empty `HeartBeatInfo` so the set is not empty.

The problem is that both contracts are private to the app. A Firebase runtime that offers `UserAgentPublisher` does not meet the `Describable` requirement, and contributions of `HeartBeatConsumer` do not count toward the gate in `cleanUpHeartBeats`. I could keep the local interfaces and add an adapter component that bridges `Describable` to `UserAgentPublisher`. That adds a layer whose only job is renaming, and the controller would still ignore outside consumers. So I'll have the controller depend on `HeartBeatConsumer` and `UserAgentPublisher` directly and call `getUserAgent()`. The qualified executor, the persistence key, and the empty-set short-circuit stay as they are.

The same rename has to happen everywhere these contracts are used. `ComponentInfo` should implement `UserAgentPublisher` and build its component under that type, with `describe` becoming `getUserAgent`. Its behaviour should not change: the summary is still formatted once in the constructor, and the registry is still re-read on every call, adding the separating space only when entries exist. `HeartBeatRegistrar` should contribute an empty `HeartBeatConsumer`. The comments in `ComponentRegistry` and `ComponentInfo` that mention `describe()` need updating. I still need to check whether anything else references `Describable` or `HeartBeatInfo` before deciding whether those interfaces can go.

For tests, `HeartBeatControllerTest` should register a `UserAgentPublisher` lambda returning "agent-1" together with the registrar. That pins down two things: the standard types are enough to build the controller, and the stored heartbeat uses that agent string. `ComponentInfoTest` should get the publisher by `UserAgentPublisher` and keep its current checks. The first three space-separated parts should be the kotlin, fixed and package entries in any order, and the registry entry "registered/3" should come after them.